In WaitAlert, the field that holds the localized command shown when the alert can be cancelled has a vague name, actionCommand, and the comments call it the "action command". That hides what it is for: it is the user's way to cancel the wait. The name and comments should say plainly that this is the cancel command. The alert's behaviour should not change at all.

WaitAlert builds two commands. dismissCommand has an empty label and type Command.CANCEL. The other field, currently actionCommand, has the localized string 1 as its label, is also Command.CANCEL, and has priority 1. The canCancel flag picks which of the two is added. In commandAction, only the localized command goes on to read the alert's string and act on it; the blank one does nothing in this listener. Since the localized command is the cancel path, actionCommand is misleading. I'll rename it to cancelCommand and update the two comments to match. I'm keeping dismissCommand as it is. It is a separate blank command, and renaming it too would blur the line between "dismiss" and "cancel" that the listener depends on.

This is a pure rename, so there are no new edge cases. The identity check in commandAction has to compare against the renamed field, or cancelling stops working. The field is private, so other classes can't be referring to it. A test should confirm two things. First, with canCancel true, firing the localized command still reaches the getString branch. Second, with canCancel false, the blank command is still ignored. A similar clarity rename of infoItem to searchButton is happening in ItemEditForm alongside this one.